In the integral home list, the struck-through original price on each goods row loses the text's other paint settings, such as anti-aliasing. I want the price to keep its normal rendering and only gain the strike-through, so it matches the other text on the row.

In the bind step of this adapter, the price view's paint gets its flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. The existing comment already says that setFlags replaces the whole flag set rather than adding to it. So whatever flags the TextView's paint had before, anti-aliasing included, are wiped. The price then looks different from the other text on the row.

The fix is to read the paint's current flags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I could instead hard-code a set like ANTI_ALIAS plus strike-through. However, that would still throw away any other flags the view's defaults or styles set. Because rows are recycled, the paint may already have the strike flag from an earlier bind; ORing it again does no harm. I also rewrite the comment so it describes adding the flag. A test should check that after binding, the price paint has the strike-through flag and still has the flags it started with.